The PK group screens compare member status against bare numbers, such as 2 meaning a member has quit and 1 meaning ready. Readers have to guess what these values mean, and the screens could drift apart. Named, shared status values would make the checks readable and keep them consistent.

In the racing activity, onMemberStatus returns early unless memberStatus.getStatus() is 2. Only a comment says this means "quit". The group detail screen has the same kind of literals: 1 for ready and 2 for quit. It uses them when building the member list, when handling status updates and when binding the ready button. Any of these sites could end up with a wrong number, and nothing ties them together. I'm adding a shared constants holder in the bean package that other code can import, rather than a local constant in each activity, because a local constant would just repeat the duplication. The racing activity compares against the quit constant, and the detail activity uses both quit and ready.

The values have to stay exactly 2 and 1, so behaviour doesn't change. Only the meaning gets a name. The detail screen needs the same import and replacements. There is also a similar bare 1 for a topic's "top" flag in the BBS group view, which gets its own topic constant. A test would pin down that a quit message still removes the member and that any other status is still ignored here.